The home screen still calls into the old controller helpers (the card image loader, a separate theme value, the old navigation callback) while the rest of the app is moving to the consolidated controller API. The home screen should go through the same entry points as the other screens, and should detect theme changes against the theme that BaseActivity records, so that a theme changed elsewhere reliably refreshes it.

Today HomeActivity sets up its group view in onCreate and then initialises TarotAppController.cardImageLoader. In onResume it compares the settings theme against currentTheme before calling super.onResume. If the theme differs, it reattaches homeController and refreshes background2. When the rate prompt is not displayed, it notifies the image loader. It then clears the spread and calls navigationListener.onNavigate with nulls. BaseActivity already keeps its own theme field and updates it in refreshTheme, so HomeActivity probably tracks a second copy that can drift. The other activities are switching from cardImageLoader, StyleUtils and schemaOptions to defaultStateListener, settingsManager, cardManager and the database.

I will point the onCreate setup and the non-rate resume hook at defaultStateListener. I will compare against the inherited this.theme instead of currentTheme. I will route the null navigation call through navigationListener.showTip, matching what CardActivity now does with "keywords" and "interpretation". The theme check must still run before super.onResume, as the existing comment says. Whether currentTheme is still needed anywhere else in the class needs a look. A test should confirm that changing the theme on another screen and returning home triggers attachActivity and a background refresh, and that an unchanged theme does neither. It should also check that the spread is cleared and the tip call receives null arguments.